The adapter code is cluttered with redundant casts on findViewById results and with throwaway local variables in onCreateViewHolder. This adds lint warnings and noise across the adapters. Clean up this boilerplate without changing behaviour, so the code is easier to read and keep.

In GameDataAdapter, onCreateViewHolder inflates R.layout.parent_recycler, stores a new GenreVH in a local viewHolder, and returns it. The GenreVH constructor casts each findViewById result to TextView, LinearLayout and RecyclerView. The casts look redundant because findViewById is generic, and the target field's type probably drives the inference. The local variable only restates the return. I plan to drop the casts, which removes the warnings and keeps the types checked at assignment. I will also return the new GenreVH directly.

Behaviour should stay the same. The same views are looked up, and rvALLGame still gets a horizontal LinearLayoutManager built from context. The other adapters get the same treatment, plus a few redundant casts on list elements and a literal 0 replaced by Color.TRANSPARENT, which has the same value. No new test is needed. The point to check is that the project compiles against an Android SDK whose View.findViewById is generic, and that existing screens still inflate.